The binding class for the item_lottery_number2 layout refers to its annotations, its binding interface and its view lookup helper by short, unclear names: o0_2 and q0_2 from androidx.annotation, and b_2 and c_2 from package n0. Nobody reading or maintaining the class can tell from these names what contract it fulfils or what nullability it promises. It also fails to line up with the standard AndroidX annotation and view-binding library names that the rest of the project is moving to. The class should use the standard, readable names while keeping inflation and binding behaviour exactly as it is.

ItemLotteryNumber2Binding wraps a ConstraintLayout root and one required ImageView, num. It implements b_2 and marks its fields, constructor parameters and return values with o0_2, and the nullable parent parameter with q0_2. In bind it looks up the child with c_2.a(rootView, R.id.num) and throws a NullPointerException that names the missing resource id when the lookup returns null. Going by how they are used, o0_2 is probably the non-null annotation, q0_2 the nullable one, b_2 the view-binding interface that supplies getRoot, and c_2.a the child-view-by-id lookup. The names tell a reader none of this, and tooling that understands the standard annotations probably cannot use them either.

The fix is to refer to these by their real library names: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for the lookup. I could add local aliases or comments that explain the short names. That would still leave the class tied to identifiers that mean nothing to anyone else, and the sibling bindings, such as ItemLiveWinBinding and ItemLotteryNumber3Binding, are getting the same renaming. Matching them keeps the generated-binding family consistent.

Behaviour must not move. inflate still always inflates with attachToParent passed as false and handles attaching separately. bind still throws with the "Missing required view with ID: " message followed by the resource name. getRoot still returns the ConstraintLayout. Odd statements such as int i2 = 4 ^ 7 and int i2 = 5 & 0 have no clear purpose. I leave them alone because changing them is outside this job. The one real assumption is that ViewBindings.findChildViewById behaves like c_2.a, meaning it searches the root's descendants and returns null when nothing matches. I still need to confirm that, and check that the viewbinding artifact is on the classpath. It probably is, since other bindings are moving to it too.

Any other code that refers to b_2 or c_2 still needs a look, so nothing is left pointing at the old names. A test should inflate item_lottery_number2 and check that getRoot returns a ConstraintLayout and that num is non-null. It should also check that passing a view without R.id.num to bind raises a NullPointerException whose message includes the resource name, and that the binding can be used as a ViewBinding.